The team chat screen is being moved onto a shared chat base built around the UIKit message fragment. The team contact observer still refreshes the old message panel, so friend and blacklist changes would no longer redraw the chat list. They should keep refreshing the visible message list.

Right now TeamChatContactObserver calls fragment.messagePanel.refreshMessageList() in all four callbacks: added or updated friends, deleted friends, added to the blacklist, and removed from the blacklist. Chat screens now hold the embedded UIKit MessageFragment in a messageFragment field, which the new BaseChatFragment subclasses use. The member observer also switches from messageListPanel to messageFragment. So messagePanel is going away, and this observer has to point at the same field or it stops compiling.

The simplest fix is to swap the reference in each callback. I keep the list argument ignored, as it is now. One thing still needs a look: RedPacketOpenListener and DeleteMessageCallback check messageFragment for null, but this observer doesn't. I should probably confirm that the observer is registered only after the message fragment exists. A test should check that each of the four events refreshes the list of the message fragment the screen is showing.